The legal-forms fallback wrapper, like its siblings in the service package, extends Kotlin's internal FunctionReferenceImpl and carries hand-copied method names and JVM descriptor strings. These break silently when a method is renamed or its signature changes. It should be a plain function object that only forwards the Throwable to the service.

Right now LegalFormsFallback extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the ProfessionsServiceImpl owner class, the name "getLegalFormsFromDataBase" and the descriptor "getLegalFormsFromDataBase(Ljava/lang/Throwable;)Lio/reactivex/Single;" to that base, and it also implements Function1. Its KDoc warns that these strings have to stay in step with the real method. The only real work happens in invoke, which casts the receiver and calls getLegalFormsFromDataBase(throwable). Everything else is metadata that leans on a compiler-internal class. Nothing checks it, and it goes stale the moment the method is renamed.

I'll keep the receiver as a private val and implement Function1<Throwable, Single<List<LegalFormResponse>>> directly. The import goes, because nothing uses it any more, but the KDoc about keeping the strings in sync stays. The same edit applies to the other fallback and updater wrappers. I'm keeping the class rather than switching to a bare method reference, so the call sites stay the same. What I lose is reflection and reference equality. Whether anything compares these wrappers or reflects on them still needs a look. A test should pin down that invoke passes the same Throwable on and returns the service's Single.